The settings screen and the name editor drive the toolbar's Up arrow through unclear types, f.b_2 and f.a_2, with one-letter methods like K() and s(). Nobody can tell what these calls do, and they tie the fragments to the host activity's odd base class. The toolbar code should use the standard AppCompat action bar API so it is readable and maintainable, with the same Up-arrow behaviour.

SettingsFragment.onPreferenceTreeClick casts getActivity() to b_2 and calls K() to get an a_2. For the pronunciation and about-app keys it then calls s(true), which from context shows the Up arrow. NameFragment does the same on entry. On leaving, it calls s(false) and sets an empty title. HomeActivity extends f.b_2 and calls K().s(...) from its back-stack listener. The names are unclear, but the usage matches AppCompatActivity.getSupportActionBar() and setDisplayHomeAsUpEnabled. So I switch HomeActivity to extend AppCompatActivity and have the fragments cast to AppCompatActivity and use ActionBar directly. I drop the f.* imports rather than wrap them, because a wrapper would keep the unclear dependency alive.

The risk is that getSupportActionBar() returns null if the activity has no support action bar. That depends on the theme or a setSupportActionBar call, which I still need to check. NameFragment's title call moves to activity.setTitle(""). Any other users of f.b_2 or f.a_2 in the project probably need the same change. A test should check that the Up arrow shows after opening the pronunciation and about screens, and that it hides again once the name screen pops the back stack.